The cached cloud-picture response does not match what the server sends. In the rebuilt JSON, "pic" and "album" are stored as strings that contain serialized arrays instead of real arrays. Each picture entry also drops its encoded file name. Code that reads the cache therefore has to parse it differently from a live response, and it cannot find pictures by encoded name. The cache should mirror the server's shape.

Today buildPicDataParams builds a JSONArray of picture objects holding only "length" and "fileOriginalName". It builds a second array of album objects keyed "albumName". It then calls toString() on each array before putting it on the root object. As a result, "pic" and "album" come out as escaped string values, not nested arrays. A consumer that expects the server's shape, where those keys hold arrays, either fails or has to parse them twice. The missing encoded name comes from the copy into each picture object: item.getFileEncodeName() exists on PicDataItem but is never written. The fix is to put the JSONArray objects in directly and add "fileEncodeName" to each picture. The javadoc also needs updating, since it currently describes the string encoding.

I keep the existing rules that omit "pic" when picList is empty and omit "album" when albumNames is empty. If getFileEncodeName() returns null, JSONObject.put probably drops the key, which is acceptable. Readers of this cache may have been written to tolerate string values, so they probably need a look to confirm they read arrays now. A test should build a cache with a few pictures and albums and check that "pic" and "album" are arrays. It should also check that each picture has all three fields and that empty lists leave out their keys.